The match-diffing code in MatchItem is cluttered with explicit casts to Object on every argument passed to Tools.isEqualString, even though the arguments are already references and the casts add nothing. Similar needless casts sit in a few other classes (adapter and analysis screens). They make the comparisons harder to read and hide what is being compared. I want these redundant casts gone so the comparisons read plainly. The change must be purely cosmetic: which fields count as changed, the priority of the checks and the resulting item kinds must stay exactly the same.

Right now MatchItem builds its change flags by calling Tools.isEqualString with both arguments cast to Object: the array slots from arrOrg (indices 4, 5, 8, 9, 10, 11, 14, 15 in the first builder, 3 and 4 in the second) against fields such as match.homeTeamAlt, match.homeCorners and match.leagueName, or getters such as getHomeTeamScore. In the second builder the trimmed left-time and live-text strings, ltNow and liveNow, are also cast to Object before being compared with getLeftTime and getLiveText. The casts change nothing at runtime, since any reference widens to Object implicitly. They are noise that pushes the actual field names out of view.

The plan is to drop every cast and pass the values straight through. The one thing I have to confirm before doing so is the set of overloads of Tools.isEqualString. If there is only an (Object, Object) version, removing the casts is a pure no-op. If there is also a (String, String) overload, or one taking CharSequence, then uncast String arguments would bind to that overload instead. I need to check that it treats nulls and equality the same way. This matters most for the null cases. A match field or getter can probably return null, and ltNow/liveNow come from trim() on arrOrg entries, so the null behaviour has to match whatever the Object version does. I will also confirm that the types of homeTeamAlt, homeCorners, homeCards, updateText and the score getters still compile against the chosen overload.

I won't rewrite the comparisons as equals() calls or restructure the checks. That would change null handling and risks altering results. The point is readability with identical behaviour. The priority ordering, the early return of null when the live text is unchanged, and the KIND_ZERO, KIND_FOUR and KIND_FIVE assignments all stay as they are.

The same cleanup belongs in the related classes. GkItemAdapter casts viewHolder.typeView to View for Tools.setBackgroundRes. Wq_FenXi and Lq_FenXi cast the result of getLoadStatus().get(...) to String. Lq_FenXi also casts group.groupItem to FlagSet. Those casts can only go if the declared types already match: getLoadStatus has to return a map typed with String values, groupItem has to be declared as FlagSet, and typeView has to be a View subtype, so I need to check each declaration. For tests, the builders in MatchItem should produce the same kind, or null, for a fixed set of inputs as before. That set should include identical values, a single changed field, null fields, and live or left-time strings that differ only by surrounding whitespace.